On the demo config screen, tapping the button with the channel-number field empty or holding non-numeric text crashes the app. It should instead leave the screen and keep the channel number that was saved before, the same as leaving with the system back key.

Right now the click handler passes the channel field's text straight to Integer.parseInt. It then calls setChannelNo on LT_VersionManager and calls finish. Empty or non-numeric text makes parseInt throw NumberFormatException, which is uncaught and crashes the activity. The existing comment already says the back key skips the save, so the sensible behaviour for bad input is the same: keep the old value and leave. I'll wrap the parse and the set in a try, catch NumberFormatException, and print the stack trace. finish() stays outside the try so it runs either way.

I could validate the text first or use a numeric input type, but an out-of-range number also throws NumberFormatException, so catching covers every case with one check. The comment needs rewording to describe the new behaviour. A test should clear the field, tap the button, and check that the activity finishes and the channel number is unchanged.